The hotspots map screen never finishes setting up. The map is requested with the hosting activity cast as its ready-callback, so if that activity doesn't implement it, setup fails quietly. Zoom controls, the my-location layer and marker drawing then never happen. The fragment should configure the map itself once the map is ready.

Right now mapinitailise casts getActivity() to OnMapReadyCallback and passes it to getMapAsync. The old comment says onCreateView swallows the ClassCastException. Even when the cast succeeds, the next lines call mapView.getUiSettings() and setMyLocationEnabled straight away, before any map has been delivered. mapView is probably still null or stale at that point. Either way, mapLoaded may never become true, so markers are never drawn. Making the activity implement the callback would couple the activity to this fragment's map, and it still wouldn't assign mapView here.

Instead I'll pass an anonymous OnMapReadyCallback. Inside onMapReady it assigns mapView from the GoogleMap, enables zoom controls and the my-location layer, and sets mapLoaded. That way every map use happens only once the map exists. Code that draws markers must keep checking mapLoaded before touching mapView. setMyLocationEnabled still depends on the location permission being granted. A test should pin down that mapLoaded stays false until onMapReady runs and that mapView is non-null afterwards.